While a slave index is pulling a new version from its master, searches against that slave can fail or come back empty. Today the index is closed and its files are replaced while it is down, so any search arriving in that window finds no usable index or a half-replaced one. Searches on a replicating slave should never fail because of replication. Each search should see either the complete old commit point or the complete new one, and at most wait briefly while the switch happens. Result counts seen by a steady stream of searches should never go backwards.

Right now `fetchIndex` downloads the commit point's files into a temp folder. It then calls `installFiles`, which does `index.close(true)` and deletes every file in the index directory that `IndexFileNameFilter` accepts and that is not in the new file list. It moves the downloaded files in, moves `segments_N` last, and calls `index.reload()` in a finally block. That ordering protects the on-disk state if something fails partway. It does nothing for searches that run concurrently: between the close and the reload, the index is simply closed. If a move throws, the reload opens whatever mix of files is left.

The index already has a way to swap in a whole new index without taking searches down. `exchangeIndex` is used for bulk-write full updates and is guarded by `searchLock`. So instead of mutating the live directory, I'll assemble the new commit point in a fresh folder and hand it over. I copy the current `ConfigIndex` with `BeanUtils.copyProperties` and give the copy a folder name suffixed with the current time. Into that folder I copy every name in the commit's file list. A name comes from the temp folder if it was downloaded there, and otherwise from the existing index directory, because `fetchIndex` skips files it already has with the same name and size. Then I call `index.exchangeIndex(new Index(newConfig, false))`. The new folder is complete before anything opens it, so the segments-last ordering no longer matters. The `segmentsFile` parameter can go, and so can the `Files`, `StandardCopyOption` and `IndexFileNameFilter` imports. The caller still checks that a segments file exists before installing.

I prefer this to keeping close/reload and making searches wait on it. Waiting would block every search for the whole file shuffle, and a failed move would still leave the live directory damaged. With the new folder, a failure while copying leaves the running index untouched. I copy rather than move so that reused local files stay in place under the old index until the exchange. The cost is disk space for a second full copy during the install. I still need to check what `exchangeIndex` does with the old folder and the old `Index`, and what the `false` constructor argument means for a freshly built index. Cleanup of the temp folder should stay where it is now.

The exchange only helps if searches respect the lock. `getIndexSearcher` currently spins: while `searchLock.isLocked()` it locks and unlocks, then acquires a searcher outside the lock. A search can pass that check just as an exchange begins, and end up holding a searcher from an index that is about to be replaced. In the `Index` class I'll take `searchLock` around the actual acquisition, moved into a private `acquireIndexSearcher`. I'll also take the lock around `releaseIndexSearcher`, so a release can't race the swap of `searcherManager`. Searches then wait only for the duration of the exchange itself.

One thing worth checking: the next `fetchIndex` has to read the index directory from the current config, so that the reuse-by-name-and-size check and the fallback copy look in the folder that is actually live after an exchange.

The test should open a master and slave and replicate once. It then starts a thread that repeatedly calls `getDocumentsCount` on the slave while the main thread adds documents and replicates five more times. Afterwards it asserts that the thread saw no exception, that the recorded counts never decrease (each search saw the old or the new commit), and that the slave ends with 6 documents.